In the settings screen, tapping the entry meant to open space management just relaunches the settings screen itself. Users never get to the space management page. The tap should open that page, still passing the "sign" extra set to 0.

In SettingActivity, a click listener builds an Intent, calls setClass with SettingActivity.class, puts a "sign" extra of 0 and starts the activity. As a result, the screen pushes another copy of itself onto the back stack rather than navigating anywhere. The "sign" extra makes it clear the target is meant to be a different screen. SettingActivity probably never reads that extra, so it has no effect in its current target. The fix is to point the intent at SpaceManageActivty in net.valvizo.preload.ui.activity and import it. The odd spelling of that class name is unclear, but it is the name callers must use.

I keep the explicit setClass approach and the extra unchanged. I should still check whether SpaceManageActivty reads "sign", and whether it is declared in the manifest, because if it is not declared the launch will fail at runtime. A test should click this entry and check that the started intent targets SpaceManageActivty and carries sign equal to 0. Pressing back from that screen should return to a single settings screen.